The only test of the start screen launches the app and prints the screen texts and the dialog text to the console. It checks nothing, so a broken first start, a lost setting or a dead button would still pass. I want real checks for everything the login screen does without a server: what the first start creates and shows, storing the email consent answer, refilling remembered credentials, the recover-credentials message, the exit confirmation and the back key. Each check should run from a clean state, so results do not depend on test order.

Today firstStartShowsLogin starts main through AppDriver and prints AppDriver.texts of the decor view and AppDriver.dialogText. It is a way to look at the screen, not a test, because it asserts nothing. I am splitting those two jobs. A separate runner keeps the "show me the screen" role: it draws the screen, and any open dialog, to a PNG and writes the texts next to it. MainTest then carries real assertions, one behaviour per test.

For the first start I want to pin what the app leaves behind, not only what it shows. After startApp, ConfigVenditeJet.ini in main._configdir should hold "7" under key "2" and "touch" under key "11". The database file main._dbfilename should exist. The carrello table should be queryable and empty through main._sq1. The login labels and buttons should all be present: Nome utente, Password, Codice azienda, Ricorda, Demo, Amministratore, Accedi, Recupera, Esci. The first dialog should carry the title "Attenzione!!". I read settings back with File.ReadMap instead of trusting in-memory state, because the file is what the next start reads.

The consent test presses the positive button on that first dialog. It expects "1" under key "28" and main._emailpromptpending set. A second startApp, which acts as a new process, should then show no dialog at all. The remembered-credentials test writes keys 4 to 7 and 27 into the ini, restarts, and checks that _edtuser, _edtpassword and _edtcodazienda are filled and that _chbricorda and _chbdemo are ticked. Every test after the first dismisses the consent dialog first, so that it does not interfere with what follows.

Recupera is the awkward one. The message it shows appears to be modal: the click probably does not return until the dialog is answered. A read of dialogText after performClick would therefore come too late. So I queue an answer with AppDriver.answerNext, and I post a runnable on BA.handler before the click to capture the dialog text while it is open. Then I assert it equals "Contattare il proprio Rivenditore." For Esci the flow can be idled normally. The question must be "Confermi di voler uscire ?". The negative button must leave the activity running. A second click answered positively must finish it and set main._stop_app. The back key, sent as a down and an up event, should also finish the screen.

Running several startApp calls in one JVM exposes a leak. AppDriver's constructor resets module statics as a new process would, but main._sq1 stays open on the database file from the previous test. The next start then opens the same file again while the old handle is still live, which can make tests depend on each other. So the constructor should close main._sq1 when it is not null, before clearing the statics. That keeps the "new process" promise honest and makes each test's database state its own.

Other approaches exist, such as reaching into main's private flow or stubbing the dialogs. I prefer to drive the real buttons with performClick and dispatchKeyEvent and to press real dialog buttons, so the tests exercise what a user touches. Anything that needs the server, like Accedi actually logging in, stays out of this class.